Once the widget has started the service from the starter activity, the time-tick and screen-on receiver stops working as soon as that activity finishes. This happens right away, because the activity always finishes itself. As a result the watchdog never sees ticks and cannot restart a stopped service. The receiver should keep running after the activity is gone.

Right now ServiceStarterActivity starts ElteViaService. Then it registers an ElteViaBroadcastReceiver for ACTION_SCREEN_ON and ACTION_TIME_TICK on the activity itself. It calls finish() on every path, and its onDestroy unregisters that receiver whenever broadcastReceiver is non-null. ACTION_TIME_TICK only reaches receivers registered in code, so the manifest is not an option. Because the receiver is bound to an activity that ends almost at once, the tick-driven watchdog is effectively dead.

I'll register the receiver on getApplicationContext() so it lives as long as the process. I'll also drop the onDestroy override, since unregistering there would cancel the point of the change. Unregistering from an activity a receiver that was registered on the application context is probably wrong as well. One edge case still needs a look: each launch of the activity registers another receiver. A test should create the activity and destroy it, then send ACTION_TIME_TICK and check that the watchdog still restarts the service only when it has stopped.